When a language is picked for the online store's pages, the settings row shows the language name but no image, because every language in the list carries no flag. The app has no per-language flags. Each language should still show a generic language placeholder, so the row and the picker look complete.

Today LanguageList builds its entries from the locale codes. It skips any entry whose display name is null, empty or equal to the code, capitalises the first letter of the name in the given locale, and passes 0 as the flag drawable. The class comment says 0 means the app has no flags. Whatever binds the flag into the settings row probably sets no drawable for 0, so row_flag stays empty. I have the whole project, but I still need to check how the adapter and the row treat that value.

I could add a real flag per language, but there are far too many languages and the app ships no flag set. Instead I'll give every entry the same placeholder drawable, R.drawable.language_word, a "DİL" image. That needs the com.bupos.R import, and the class comment should now describe the single placeholder. A test should pick "deutsch" through the LanguagePicker and then assert three things: webLanguage becomes "de", the row title reads "Deutsch", and row_flag has a non-null drawable.